Some screens, including the new noble-privilege, more-category and more-game screens, call BaseActivity under names it does not have. They use setHeaderRight, setHeadRight, setHeaderRightText, setRightIcon and startDialogActivity. The base class should answer to these names so those screens compile and behave like the existing header and launch helpers.

BaseActivity already has the behaviour these screens want. It puts a text or image action in the header through addTextAction, addImageAction and a(text, colorRes, click), which setRightButton wraps for colored text. It starts activities through startActivityExtras, which calls go(cls, -1, extras, 0). What is missing is the names. The incoming screens probably call setHeaderRight, setHeadRight, setHeaderRightText, setRightIcon and startDialogActivity. I could rename every caller to the existing methods. I'd rather add thin wrappers that forward to the same helpers, because the callers then stay readable and the existing methods keep working unchanged.

startDialogActivity forwards with the same arguments as startActivityExtras, so for now it adds no dialog-specific launch behaviour. Any dialog look would have to come from the target activity's theme, and I still need to check that. Each header wrapper adds its own action through the shared helper. A test should confirm that each new name produces the same header action, or the same launch, as the method it mirrors.